Several fragments and helpers carry needless clutter: throwaway local variables assigned only to be returned or checked once, redundant qualifiers, and an android.app.Activity import kept alive only by such a local. Tidy these so the code reads directly, without changing behaviour.

In OrgCollaboratorsFragment.showResults, the guard stores isAdded() in a boxed Boolean called isAttached and getActivity() in a local Activity. Both are read only once, in the early-return check against detachment and a null recyclerView. The boxed Boolean is pointless, and the local Activity is the only reason android.app.Activity is imported. I'll call isAdded() and getActivity() inline in the condition and drop the import. Both getters are cheap and are read only in that check, so calling them inline keeps the behaviour the same, including the order of the checks and the early return.

OrgBoardsFragment.listLoadedBoards has the same pattern and gets the same fix. Other spots get similar cleanup:
- In Analytics.getData, Roles.getOrgCollaborator and SearchUserAutoCompleteAdapter.getFilter, return the value directly instead of going through a temporary.
- In UserOrganizationsFragment, drop the explicit outer-class qualifier on show.
- In UserFollowingFragment, use the short View name instead of the fully qualified one.

No test changes are needed, but existing checks should still confirm that showResults returns early without touching the view once the fragment is detached.